In profile setup's company search, typing a symbol such as "!" after a name (for example "Martin!") sends that symbol along in the search. The companies matching the name no longer show up. The symbol should be dropped so that companies like "Martin Installations" stay listed and can be chosen.

Today the text of the companySearch field probably goes to the backend unchanged as the searchTerm query parameter. So "Martin!" is searched literally, and the companies for "Martin" drop out of the list. I would rather strip symbols from the term in one place before the request than push the cleanup onto the backend. An input filter on the EditText would also work, but it changes what the user sees while typing. Cleaning the term keeps the field untouched and the request clean. I still need to check which one fits the existing debounce and search flow.

The cleaning must keep letters, digits and spaces, since names like "Doe Electric" contain spaces. Accented letters need a look too. A term that is only symbols should probably not search at all. The test types "Martin!" and checks two things. "Martin Installations" can still be tapped, and no recorded backend request carries searchTerm equal to "Martin!".